The dispatcher that backs many bound function references still reaches directly into Kotlin standard library, kotlinx.coroutines and androidx.lifecycle types. It builds an analytics parameter map, launches the error-reporting coroutine, and posts a list to a live data holder, each through those types. The same move is happening across sibling classes, where other code now goes through the project's own helpers for maps, coroutine launching and live data. This file should follow along so it no longer imports those framework classes, and its behaviour should stay the same.

Right now three branches of FunctionDispatcher depend on library types. The analytics branch builds a four-entry KeyValue array and hands it to MapsKt.mapOf before calling slateScreenAnalytics.logEvent("scroll_final", ...). The error-reporting branch calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The list branch, case 26, casts the receiver to MutableLiveData and calls postValue. Sibling classes such as StockChangedSheet and ActionDispatcher are moving to project-local helpers like MapUtils.ofPairs and CoroutineLauncher3.launch, so this file has to match them or it keeps its five now-unneeded imports.

For the map, I'll use MapUtils.ofPairs(pairs) the same way StockChangedSheet does. For the launch, I'll follow the convention used elsewhere. I pass null for context and start plus a trailing mask of 3, which probably means "use the defaults for both", so I get the same empty context and default start. I'm not passing explicit values, because the other call sites don't, and a mismatch there would be easy to get wrong. Case 26 casts to MutableUiLiveData. I still need to check that every receiver bound with kind 26 is actually that type, or the cast will throw at runtime. The same goes for whether MutableUiLiveData's postValue keeps the same async posting semantics.

Once those are done, the MutableLiveData, EmptyCoroutineContext, BuildersKt, CoroutineStart and MapsKt imports go. A test should check three things. The scroll_final event carries the same keys and values in insertion order, including store_id. The error-reporting coroutine still runs in viewModelScope and is cancelled when the view model is cleared. Case 26 delivers the list to observers.